Printing a 1D barcode does not come out as requested: the values callers pass for width, height and the human-readable text position do not take effect as expected, and there is no way to choose the barcode's alignment on the paper. The barcode method should accept an alignment and pass every setting through to the encoder correctly. The QR code method's parameter name should also say what the value means.

Today print1dBarcode takes data, type, width, height, hriPos and hriFont, and hands them in that order to BarcodeEncoder.encode. Because no other file changes, I am treating the encoder's signature as fixed, and it probably expects data, type, alignment, width, height and hriPos. If so, every value after type lands one slot off: width is read as alignment, height as width, and so on. That explains the wrong sizes and HRI placement, and why alignment can't be set. I still need to confirm the encoder's parameter order before relying on this. The fix is to make the public signature match it: type, alignment, width, height, hriPos. I am dropping hriFont because the encoder has no slot for it. I could instead keep the old signature and reorder values internally. But then alignment would still be missing and hriFont would be a parameter that does nothing, so matching the encoder is clearer.

Changing the signature breaks any caller using the old order, so every caller has to be updated to pass alignment third. The switch on types 65 to 73 and the null handling that sends message 13 stay as they are. In printQrCode I am renaming the view parameter to model to match what encodeQrCode's second argument means; behaviour does not change. A test should check that the bytes produced for a given alignment, width, height and hriPos match what BarcodeEncoder.encode gives for the same values in the same order.